The shortcuts fragment does not build against the standard AndroidX Fragment and RecyclerView libraries. It calls methods with unclear short names (i(), g(), l(), s0(), u0()) that those libraries do not have. It overrides a y() method that Fragment does not declare, and it builds LinearLayoutManager with an orientation-only constructor. I want the fragment to compile and keep its current behaviour: pick the list layout from the saved setting, dim the activity overlay while it is shown and clear the dim when it is destroyed, hide the hint in landscape, and scroll to the target shortcut.

Right now the fragment reads the layout mode from `manager.prefs` inside a try block and defaults to "1". Mode "1" gives a vertical list with adapter type 1, "2" a horizontal list with type 2, and any other value a vertical list with type 3. It then looks up `fragment_overlay` on the host activity through g() and dims it to `#66000000`. It fades the view in with `R.anim.fade_in` loaded through i(), and hides `hintView` when l() reports a landscape configuration. Scrolling calls s0() on the previous position, then u0() with a centring offset after a post-delay. The overlay reset lives in an overridden y() that ends with super.y().

The meaning of each call is clear from how it is used, but none of these names exist on AndroidX Fragment or LinearLayoutManager, so the file cannot compile there. Each one maps to a standard call. i() is used where a Context is needed, so it becomes getContext(). g() is null-checked and then asked for a view, so it becomes getActivity(). l() has getConfiguration() called on it, so it becomes getResources(). s0(pos) becomes scrollToPosition, and u0(pos, offset) becomes scrollToPositionWithOffset. y() sits at the point where the overlay is released, so it becomes onDestroy(), and the super call changes with it. The settings-holder field is called `preferences`, not `prefs`. That probably comes from a rename in that class, and I still need to confirm the field name there.

LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with reverseLayout false, so that each of the three branches sets its orientation explicitly. Another fragment in the project uses the one-argument context constructor, but that only gives vertical, and mode "2" needs horizontal. I could also add small helper methods with the old names, but that would hide the real API and the framework lifecycle. Calling the real methods directly is clearer. Other screens are moving to the same APIs: PreferenceFragmentCompat, Snackbar, and popBackStack. So this fits where the project is going.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The overlay block keeps its null check on getActivity(). The adapter and the animation are created while the view is being built, when the fragment is attached, so a null there should not happen in practice. getResources() throws if it is called while detached, but it is only used in that same attached phase. The cleanup relies on overlayView staying null when no activity was available, and onDestroy keeps that check, so a fragment that never found the overlay does not crash. Behaviour should not change when the saved mode is missing or unknown. The default stays "1", and unrecognised values still fall to type 3.

Other files need the same treatment. The customise-shortcuts preference screen needs its own lifecycle overrides and imports moved to the standard names. The history fragment and the click-action class also need their references updated. I should also check that any code calling into this fragment, such as refreshShortcuts, does not depend on the old method names.

A test should check the layout choice: orientation and adapter type for modes "1", "2" and an unknown value. It should also check that the hint is gone in landscape and visible in portrait. It should confirm the overlay gets the translucent colour while the fragment is shown and turns transparent after onDestroy. Finally, when there is a target position, the manager should end up scrolled to that item with the centring offset.